The Theme8 product list adapter still reads its display switches through the old app-config accessor and still decorates product images with the old image decorator. The other Theme8 screens have moved to the consolidated settings record for their toggles. The list should take the same values from the same place: quick-add-to-cart visibility, the sold-out label, vendor display, the image shape, and the product image badges. Otherwise a merchant's settings can disagree between the list and the rest of the Theme8 screens, or the list can stop building against the current settings model.

Today `Theme8ItemListAdapter` calls `RealmQueries.getAppConfig(Realm.T())` in four places. It uses `getQuickAddToCartEnabled()` to choose between showing the quick-add text and keeping its companion view invisible, or collapsing both. It uses `getShowSoldOut()` for the `showSoldOut` field and `getShowVendor()` in the constructor. It uses `getImageShape()` to fill the static `BaseListFragment.imageShape` cache. Badges and overlays on the product image come from `ProductImageDecorator.decorate(nh.product, nh.imageRoot, true, 1f)`. The sibling Theme8 code now reads `RealmQueries.getExtraSettings(Realm.T())`, for example the category fragment's quick-sort check via `isFlag16()`. So this adapter is the odd one out.

The fix is a one-to-one remap onto the extra-settings record: quick add to `getFlag6()`, sold-out to `getFlag1()`, vendor to `getFlag4()`, and image shape to `getText10()`. Badge rendering moves to `BadgeUtils.renderAllBadges` with the same arguments, so behaviour at the call site is unchanged. I'm keeping the existing structure on purpose. `showSoldOut` is still a field initialiser read once per adapter, and its doc comment still says null means false when binding. The vendor flag is still read in the constructor, and the image shape is still cached statically and shared with `BaseListFragment`. Wrapping the record in a new helper would only add a second indirection on top of the one the other screens already use.

The generic flag names are unclear on their own, so each index has to match the schema exactly; getting one wrong quietly swaps two features. I still need to check whether `getFlag6()` returns a boxed `Boolean`. The `if` would unbox it, while the tab-bar activity guards a similar check with `Boolean.TRUE.equals`. I also need to check whether `getText10()` can be null, because `imageShape.equals("SQUARE")` is called on the cached value. Tests should set each of flags 1, 4 and 6 and text 10 separately and assert that only the matching behaviour changes: the quick-add visibility pair, the sold-out label, vendor display, and square versus non-square image layout.